The view binding for the common month tab no longer compiles. The RobotoBoldTv font widget now lives under the cool.dalrora.lib_base package, not cool.dingstock.lib_base. The view id lookups also go through R.UiCommonIdRes, which isn't usable. The binding needs to resolve the widget and its three child views again so the month tab can be inflated and bound.

CommonMonthTabBinding imports RobotoBoldTv from cool.dingstock.lib_base.widget.tv.font. It reads home_sneaker_tab_text, month_layer and tv_month through R.UiCommonIdRes, a nested class whose origin is unclear. The widget now sits under cool.dalrora.lib_base, so the import has to follow it. For the ids, the standard place for layout view ids is cool.dingstock.uicommon.R.id, so each lookup should go there. I'm changing only the import and the three id references. The missingId block keeps its order and null checks, so the first missing view is still the one reported by name.

The same stale import and R.UiCommonIdRes references appear in other bindings, such as MineScoreHeaderBinding and HomeItemRegionRaffleBinding, and those need the same fix. I should search the project for any remaining cool.dingstock.lib_base font imports or R.UiCommonIdRes uses. A test should inflate the month tab layout and bind it to confirm that all three views resolve. It should also check that removing one id throws naming that id.